The account repository's null checks and equality test call Intrinsics through single-letter methods (a and d). It is unclear which check each call performs, and a serves two unrelated purposes. The calls should say plainly what they check so the code can be read and maintained. Behaviour must stay exactly the same.

The account repository now calls Intrinsics.d on each constructor argument (appExecutors, userRepo, userService) and Intrinsics.a on the value returned from networkBoundResource.asLiveData() in getAccountData. The same Intrinsics.a also compares data.getShouldFetch() with true inside shouldFetch. One name covers both a non-null check on an expression and an equality test, and only the argument list tells them apart. I will switch to the descriptive Kotlin runtime names: checkParameterIsNotNull for parameters, checkExpressionValueIsNotNull for the LiveData result, and areEqual for the comparison. I choose these over hand-written null checks or a plain == so the meaning matches what the runtime already does. The areEqual form also keeps the rule that a null getShouldFetch() does not trigger a fetch.

The other resource classes use the same pattern and get the same treatment, including throwNpe in place of c and CollectionsKt.emptyList in place of a. Tests should check that a null constructor argument still throws. They should also check that shouldFetch returns true for null data or a true flag, and false for a false or null flag.